The uncover target configuration and command-line support code still use leftover "Discover" names, such as getExecutableToDiscover and getDiscoverResult, even though everything else speaks of "uncover". The names should say uncover throughout, so readers aren't misled and names line up with the accessor methods that call them.

In UncoverTargetConfiguration, the package-private getters getExecutableToDiscover, getDiscoverResult and getDiscoverOutput return the executableToUncover, uncoverInstrumentationResult and uncoverOutput fields. The accessor's getExecutableToUncover, getUncoverResult and getUncoverOutput call them. The mismatch is only in naming: the fields and the public accessor API already say "uncover". I rename the three getters to match the accessor methods, which makes each delegation read one-to-one. I also rename the private getDiscoverCommandLineSupportImpl and the local FutureTask variable in UncoverCommandLineSupport.

This is purely a rename, so behaviour stays the same. The version parsing, the zero-exit branch and the synchronous run() before returning the Future are untouched. Because the getters are package-private, any other callers in the same package probably still use the old names, and I need to search the package for them before finishing. No new test is needed beyond compiling. The existing tests that go through the accessor should still pass and return the same field values.